In the media picker grid, once an item has been checked, its overlay keeps the "checked" background color even after it is unchecked, or when the row is recycled for an unchecked item while scrolling. Unchecked items should always show the overlay's normal background so that selection state reads correctly.

In onBindViewHolder, the checked branch sets the overlay with setBackgroundResource(R.color.check_status_bg). The else branch only hides checkStatusText and never touches the overlay. RecyclerView reuses holders, so a holder that was bound as checked keeps the tinted background when it is later bound as unchecked. That can be the same item toggled off or a different item scrolled into that holder. I need the unchecked path to put the overlay back to its default look.

Hardcoding some "unchecked" color resource would duplicate whatever the layout defines for v_overlay, and it breaks if that background is a selector or a shape rather than a plain color. Instead I'll capture overlayView.getBackground() once in the MediaPickerViewHolder constructor, before any binding changes it, and restore it in the else branch with setBackground. The drawable instance is kept per holder, so there's no sharing between rows. If the layout gives no background, this restores null, which is correct. setBackground needs API 16, so I should check the project's minSdk. A test should bind a holder checked, then rebind it unchecked, and assert that the overlay background is the original drawable.